The Java pick and kind handlers need to launch the refresh-counts action as a coroutine block, passing a continuation when they construct it. Today RefreshCountsAction is a plain class with a no-argument suspend invoke. It cannot be handed to a launch or built in that form, so those callers cannot start it.

Right now RefreshCountsAction takes the view model and a list of strings, and exposes only a suspend operator invoke(). It then reads the library and does its work inside withContext. The Java pick handler wants to launch it the way it launches its other actions. It builds the object with a trailing Continuation and hands it to launch as a suspend (CoroutineScope) -> Unit. Neither shape exists on this class. I'm doing the same thing to ResolveAction, UpdateCountAction and ActivateListAction, so this one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the extra Continuation<*>? and ignores it. The scope-taking invoke just delegates to the existing invoke(), so Kotlin callers are unaffected. A test should launch it through the scope form and check that the counts update exactly as a direct invoke() does, for both an empty and a non-empty list.